The topics client still builds its coroutine scope and starts its async work through a scattered set of home-grown wrapper types for scopes, dispatchers and launch helpers. Other classes use different wrappers for the same ideas. The topics fetch should use the standard kotlinx.coroutines scope and dispatcher types and the same shared scope and async helpers as the rest of the app. That keeps coroutine plumbing consistent across modules.

Right now fetchTopics reads a default dispatcher into a BackgroundScheduler local. It builds a BoundScope from MainDispatcherHolder.dispatcher through RuntimeHelpers.scopeOf, then hands Preconditions.async a new RestoreCoroutine and wraps the result with FutureAdapters.toFuture. None of these types match what ActivityPresenter, AppOpenController and BaseScanFragment are moving to. Those now hold a kotlinx CoroutineScope, take dispatchers from Dispatchers.getDefault() or getIO() and MainDispatcherLoader.dispatcher, and build scopes through one shared createScope helper. If this class keeps its own wrappers, it is the odd one out and still depends on types the rest of the app is dropping.

So I retype the locals as CoroutineDispatcher and CoroutineScope and build the scope with CoroutineUtils.createScope on MainDispatcherLoader.dispatcher. The async call moves to the shared helper's fuller signature: the scope, a null context, the coroutine, and a trailing 3. The 3 is probably a mask that leaves the context and start mode at their defaults, matching the trailing 2 used by launch elsewhere. I need to check that against the helper before relying on it.

The default-dispatcher local is read but not used, the same as before. The future-facing return type and the null continuation passed to RestoreCoroutine stay as they are. A test should check that fetchTopics still returns a future that completes with the topics result and is started on the main-bound scope.